The news-tracking helpers in Utility spell out the shared external-storage folder name "ian" and the last-date file name "n.dat" as string literals. They repeat them in every method that touches those files. Every app built on this library reads and writes that same folder, so the names act as a shared contract. Scattered literals make it easy for one method to drift from the others, or for a rename to miss a spot. I want each location defined once, in the library's shared constants, with the same on-disk behaviour as today.

Right now writeNewsLastDate, readNewsLastDate, readNewsLockFile, writeNewsLockFile and deleteNewsLockFile each build their folder with new File(Environment.getExternalStorageDirectory(), "ian"). The two date methods also build the date file with the literal "n.dat". The lock-file methods already take their file name from IAppHPActivity.applicationId plus Constants.appServerVersion, so Constants is already reachable from this file. The problem is duplication. The folder name appears five times, and a typo in any one of them would make that method look in a different directory. For example, readNewsLastDate would fall back to "0000-00-00" forever, or readNewsLockFile would always report "not locked", and nothing would flag it.

I'll add two entries to the library's Constants, NOTIFICATIONS_FILE_DIR and NOTIFICATIONS_FILE_NAME, and replace every occurrence of the literals with them. I could add private static finals inside Utility, which would be more local. But the folder is deliberately shared across apps, and the wider cleanup is moving other literals into Constants too: sound keys, the "updata" and "rdata" storage file names, grid sizes, timer settings. Keeping to that convention means anyone looking for storage names checks one place.

The values have to stay exactly "ian" and "n.dat". Any change would orphan existing files on users' devices, and it would split this library from apps still on an older build that read the same folder. The control flow stays as it is. mkdir() is still called and its result ignored, the early returns on a missing folder are unchanged, and the "0000-00-00" fallback remains. The lock-file name logic is untouched. I should also check whether any other class in the project hardcodes "ian" or "n.dat" and would need the same treatment, but I won't assume it does.

A test should pin down the constant values themselves, so the names cannot change silently. It should also round-trip a date: writeNewsLastDate followed by readNewsLastDate returns today's "yyyy-MM-dd" string. writeNewsLockFile, readNewsLockFile and deleteNewsLockFile should still agree on one directory. With no folder present, readNewsLastDate should still return "0000-00-00" and readNewsLockFile should return false.